Several Robolectric test classes each carry their own private helper for waiting on background work and for opening the first D-day's detail screen. The copies differ in limits and in how they fail. The tests should share one consistent way to wait on asynchronous results and one way to tap into a D-day detail, so the tests stay readable and behave the same.

Right now SkinJobsTest has a private await taking a BooleanSupplier. It sleeps 10 ms, then idles the main looper, for up to 500 rounds, and finally uses assertTrue on the condition. LibrariesTest's request helper has its own inline loop of up to 2000 rounds of 5 ms sleeps and idles. DdayJobsTest has a private openDetail that idles, clicks child 0 of lv_dday, and idles again. LibrariesTest needs the same detail tap and currently looks up the ListView by hand. I will move both helpers into the shared TestDays class, alongside start and follow, so every test uses them.

For await I will take a generic Supplier rather than a BooleanSupplier. Then it can either wait on a condition or return a value once it appears, such as a view or an adapter item. A result counts as ready when it is neither null nor Boolean.FALSE. Each round idles first, then checks, then sleeps 10 ms. The limit is 1000 rounds, and on timeout it throws an AssertionError("timed out"), so a hang fails clearly instead of through a bare assertTrue. openDetail will take the MainActivity as a parameter, because it can no longer read a field. After the change, the callers' now-unused imports (BooleanSupplier, ListView) need to go.